The top-prize header in the join-challenge screen builds its row of prize views with local variables whose names mislead the reader. The layout weight is called `width`, the fixed pixel width is called `twoWidth` even though it applies only when there are more than three prizes, and the scroll view is just `hs`. Anyone changing how prizes are sized has to decode these first. The names should say what each value is. The header must look and behave exactly as it does now for one, two, three, and more than three prizes.

Right now the prize header sets a float to 1, .5 or .33 depending on whether there are one, two, or more than two prizes. That float is passed as the third argument to the `LinearLayout.LayoutParams` constructor, so it is a weight, yet the code calls it `width`. When there are more than three prizes, it computes a per-view pixel size as a quarter of the display width minus `default_padding` and creates a `HorizontalScrollView`. Both values live in `twoWidth` and `hs`. Otherwise `twoWidth` stays 0 and `hs` stays null, so the views are added directly to `headerPrizeListContainer`, which lets the weights share the row. `twoWidth` reads like "width for two prizes", but that case never uses it, and that is the confusion I want to remove.

I will rename these to `weight`, `prizeWidth` and `scrollView`. A rename is enough. I could restructure the branches, for example by splitting the scroller path from the weighted path. But the logic is already correct, and the null check on the scroll view is what selects the parent for each prize, so changing structure would risk a behavioural change for no gain. The thresholds stay exactly as they are: `== 2`, `> 2` and `> 3`. So three prizes still get .33 weight without a scroller. With four or more, the fixed width and the weight are both set, the same as before. Nearby fragments have similarly terse locals, such as `rsc` in the verification request and `idx` for box-score cells, so I will give those descriptive names in the same pass.

These are all local renames, so nothing outside the methods needs to change. A test should check layout parity. It should cover one, two, and three prizes, which go directly into the container with weights 1, .5 and .33 and width 0. It should also cover four prizes, which produce a single scroll view holding a horizontal layout of fixed-width views.